The email settings screen still resolves its mode labels through `storage` and saves edited text through `dbManager`. Sibling screens already route string lookups through `appHelper` and settings writes through `prefsStore`. This screen should match them, so that each kind of access goes through one owner.

Today `TVEmails` builds the mode row from `storage.getStringResource` for "EM_dev" and "EM_fac", joined with "@#@" separators. Its text-edit handler writes through `dbManager.updateSettingText(num, text)`. The other RecyclerActivity screens already use `appHelper.getStringResource` for some strings and `prefsStore` for some setting reads and writes. `TVCouleg`, `TVLogs`, `TVSupData` and `TVModExport` are moving the same way. As long as this screen is the odd one out, `storage` and `dbManager` cannot be narrowed or retired.

I only swap the receivers. Method names, arguments and the label format stay as they are. I am not adding a wrapper or keeping a fallback to the old objects, because the siblings call `appHelper` and `prefsStore` directly. I still need to check that `prefsStore.updateSettingText` writes to the same settings table. A test should edit an email text field and read it back, and it should confirm the mode row still shows both localized labels.